When the prepare-add-phone screen is closed while sessions are still loading, the cancelled load is treated as an ordinary failure and can trigger error handling such as a network alert. Cancellation should instead end the work quietly, with no error shown to the user.

In PrepareAddPhoneViewModel, the coroutine launched in viewModelScope wraps sessionSource.loadAll() in runCatching. On success it posts workflowIntent(source) to result. On failure it checks for ConnectorException and posts an alert built from AlertDescriptions.fromText with a CANCEL negative button. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled as the ViewModel is cleared. So cancellation goes into onFailure and the error branches handle it like a real error. It also stops structured cancellation from propagating.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before any other branch runs. That keeps the existing runCatching chain and both failure branches as they are. I prefer it to rewriting the block as try/catch, which would be a bigger change for the same result. A test should cancel the scope while loadAll is suspended and check that neither result nor networkError receives a value. A second test should confirm that a ConnectorException still posts the alert.